Players with an active money booster (x2, x3 or x4) are paid for crafting netherite tools, but the craft never counts toward their crafted-tools job progress. Only players with no booster have their tally go up. Boosters should raise the payout and nothing else, so boosted players are currently losing job progress for using them. Every qualifying netherite sword, pickaxe, axe, shovel and hoe craft should add one to the crafted-tools count, whatever booster is active. Payouts and the rules for which items qualify should not change.

In the netherite tools listener, each of the five item branches compares e.getCurrentItem() to a plain ItemStack of that tool. A match then runs a booster chain that tests the x2, x3 and x4 flags from BoosterData in that order, and the first true flag picks the multiplier for EconomyManager.addBal. JobManager.UpdateCraftedTools(p) is called only inside the final else branch, the one that pays the unboosted reward. So a player with any booster flag set is paid but never has the craft counted.

The cause is where that call sits. It was written next to the base payout as if it were part of the reward, but counting the craft has nothing to do with the multiplier. Whether the counter moves should depend only on whether the item qualifies. Today it also depends on the player not having a booster, and that is the bug.

One way to fix it is to copy UpdateCraftedTools(p) into every booster branch, but that needs four calls per item and twenty in this file, and it is easy to miss one again later. Another is a single call placed ahead of the whole if/else-if chain. That would count any result that reaches the chain, including enchanted or renamed items and stacks, which today pay nothing, and it would open a way to farm progress. I plan to put one call at the top of each matching item branch, before the booster chain, and remove it from the else. That way the counter moves once for each qualifying craft, on the same conditions as a payout, and the payment logic stays as it is. The counter will now update before the money is added instead of after it. I don't expect the order to matter, but I should look at UpdateCraftedTools to check it doesn't read the balance or rely on the payout having happened first.

The other smith listeners have the same pattern. These include the wooden tools listener, the leather armor listener with its early returns, and the netherite armor listener, which uses UpdateCraftedArmor. They need the same treatment so tools and armor behave the same way across every material. The leather listener returns early from each booster branch, so in that file the call has to come before the first return. Putting it at the top of each item block handles that. There are probably more listeners for other materials built on the same template, and I need to check each of them for a counter call left stranded in an else.

A test should cover a player with only x2 set, one with x3, one with x4, and one with no flags, each crafting a single plain netherite sword. In every case the crafted-tools count should go up by exactly one, and the balance should go up by the configured reward times the expected multiplier. A player with x2 and x4 both set should still be paid double and counted once. An enchanted sword, or a result stack of two, should change neither the balance nor the count. Running the same checks against one armor listener would confirm UpdateCraftedArmor behaves the same way.